The user DAO's query methods return a type with an unclear name (e_2), built through equally unclear calls (e_2.a, .b(a_2.a())). That makes the code hard to read, hard to review and awkward for callers to type against. queryUser and queryContacts should be expressed in the standard RxJava Observable API, with the same query results and background scheduling as today.

Today queryUser and queryContacts each build their result by passing an OnSubscribeRealm subclass to e_2.a. That subclass opens a Realm through CubeDatabaseHelper. queryContacts then applies .b(a_2.a()). From the way the sibling DAOs are used, I read e_2 as rx.Observable, e_2.a as Observable.create, .b as subscribeOn, and a_2.a() as Schedulers.io(). So I am writing the same chain with the readable names: the return types become Observable<CubeUser> and Observable<List<CubeUser>>, creation goes through Observable.create, and queryContacts ends with subscribeOn(Schedulers.io()). The imports become rx.Observable and rx.schedulers.Schedulers. I am not adding a wrapper or an alias type. That would only add another layer of indirection, when the point is that the library's own names are the clearest.

The Realm logic inside each OnSubscribeRealm stays as it is. queryUser still emits null for an unknown cubeId. The group, emoji and secret-session DAOs get the same treatment, so the package stays consistent. Callers that name the old type probably need updating too, and I still need to check them. The mapping of .b to subscribeOn is an inference, so a test should pin it down. queryContacts should emit its list off the calling thread. queryUser should emit the stored user for a known cubeId and null for an unknown one.